When network status changes while the app is running, an academy upload never restarts after internet comes back, because only the initial service connection can start one. A restored connection should resume uploading. A lost connection should still cancel the upload.

Today the broadcast receiver handles the ARNetworkstatus status-changed action by calling handleAcademyUploader with the intent extras and a null manager. The method's own comment says this is deliberate: on broadcasts academyManager is null, so a new upload can start only from the connection callback. The result is that a connectivity change that brings internet back cancels nothing but also starts nothing. Uploads stall until the service is reconnected.

The fix I want is to pass the controller's academyManager field instead of null. It is null until the service is bound, so an early broadcast still cannot start an upload, and the parameter is already @Nullable. That is simpler than adding a second start path in the receiver. The Javadoc needs rewording to describe the new rule. I still need to check that a repeated status broadcast does not start a duplicate upload while one is running. A test should show two things: an "internet available" broadcast after binding starts an upload, and one before binding does not.